When a Bluetooth Classic connection to a dive computer fails, for example because it is out of range, the socket that was opened is never closed. Connecting again to an address that already has a connection, Classic or BLE, replaces the stored entry and leaves the old socket or GATT open and unreachable. These leaked connections can block later attempts and use up resources. Failed attempts should release what they opened and store nothing for that address. A reconnect should release the old connection. The connection tables should also be guarded consistently, however many connector instances exist.

Today `ConnectBTClassic` creates an RFCOMM socket and calls `connect()` inside a try block. If that throws an `IOException`, the catch only logs the error and fills in `ERROR_BT_CLASSIC_SOCKET_EXCEPTION`, so the socket stays open with nothing holding it. On success it stores the new `BluetoothConnectionContext` with `bluetoothConnectionContexts.put` and ignores the return value. If there was already an entry for that address, its socket is silently dropped. The BLE path does the same with `gattDictionary.put`, so an earlier `BluetoothGatt` is never disconnected or closed.

I'll close the socket in the catch block. Creating the socket can itself throw before the variable is assigned, so I'll initialise `socket` to null and close only when it is not null. A failing `close()` gets swallowed, because the connect error is the thing worth reporting. For reconnects, I'll use the value `put` returns. If the previous Classic context has a socket, I close it. If the previous BLE context has a `ConnectionGatt`, I call `disconnect()` and then `close()`. Doing this at the point of replacement is simpler than asking callers to disconnect first. The new socket or GATT is always a fresh object, so I never close the one I just stored.

Locking is the other problem. The Classic put is wrapped in `dictionaryMutex`, although by its name `contextsMutex` is the lock for the contexts table. Both locks are instance fields, while the tables they guard are probably static, as the `Hashtable` fields are in the sibling connector. Two connector instances would each lock their own object and not exclude each other. I'll make both mutexes static and move the Classic put under `contextsMutex`. I still need to check that the other places that read or remove from `bluetoothConnectionContexts`, such as the disconnect path, take `contextsMutex` too. Otherwise the switch only moves the inconsistency somewhere else. The sibling connector gets the same treatment, plus a null check in `discoverServices` for an unknown address.

For tests, I want a shadowed `BluetoothSocket` whose `connect()` throws and which records `close()`. A failed connect should return `ERROR_BT_CLASSIC_SOCKET_EXCEPTION`, close the socket, and leave no entry in `bluetoothConnectionContexts` for that address. A second test should connect twice to the same address and check that the first socket ends up closed. A matching check for BLE GATT replacement would also be worth adding if the test setup can shadow GATT.